Sharing an H5 page to Facebook does not open the Facebook SDK's share dialog for the page link, because the Facebook SDK is never set up with the app's ID at startup. Facebook sharing should work alongside WhatsApp, Twitter and Telegram from the page share sheet.

Right now SdkInitializer.initThirdParty only starts HeytapIDSDK and the NearMe statistics. Nothing hands the Facebook app ID to ShareManager. WhatsApp, Twitter and Telegram work through plain send intents and need no setup. The Facebook path goes through the SDK's FacebookActivity, and the SDK probably cannot work without an app ID. I'll keep the ID as a public constant on SdkInitializer. The real value is still a placeholder that must be filled in before release. I'll call ShareManager.getInstance().initFacebook from initThirdParty, with the other third-party SDK setup, rather than lazily at share time. That way the SDK is ready before any share sheet opens. I still need to check that initThirdParty runs before any H5 page can be shared.

The test I'm pairing with this opens a backend H5 page through RedirectUtil into H5Activity and shares it through each target. For Facebook it should check that the launched intent targets com.facebook.FacebookActivity and that the feed params hold the page URL as "link" and the page title as "quote".